The check that tells the missing-Main-dispatcher stub from a real one only takes the internal dispatcher type and reads its X(). Callers holding a MainCoroutineDispatcher, such as one made by a real MainDispatcherFactory, cannot ask it. It should accept any Main dispatcher and answer correctly.

Today x_2.c takes an r1_2 and treats the dispatcher as the stub when X() returns a y_2. The comment says y_2 overrides X() to return itself. That ties the check to the r1_2 type. A dispatcher that only extends MainCoroutineDispatcher, for instance one built through x_2.e from a factory, cannot be passed in. I want the parameter to be MainCoroutineDispatcher, and the check to use getImmediate(), which every Main dispatcher has. The stub y_2 probably returns itself from getImmediate(), and the new comment will say so, but I still need to confirm that in y_2. Once the check works this way, the a5.r1_2 import is no longer needed.

The test should pin down both cases. x_2.c(w_2.c) is true for the stub. For a real factory, pass the result of x_2.e(factory, List.of(factory)) to x_2.c and expect false. That real dispatcher's getImmediate() returns itself, which is not a y_2.